The announcement manager compiles with a stream of raw-type and unchecked warnings. Its lists and lazy singleton are untyped, so every caller casts, including the Kotlin chat screen (`lazyInstance.value as AnnounceManager`). Its wrappers around anonymous callbacks are redundant. The popup type codes 111 and 333 appear as bare numbers, and the announce-check parameter has the opaque name `rs`. I want this class, and the sibling singletons written in the same style, to be properly typed and readable, so that callers need no casts. Announcement behaviour must not change: detection, caching, read-marking and popups stay as they are.

Today `AnnounceManager` declares `announceMessages` and `observers` as typed `CopyOnWriteArrayList` fields but builds them with raw constructors. The static `lazyInstance` and `getLazyInstance()` are raw `Lazy`, so `getInstance()` casts `getValue()` to `AnnounceManager`, and Kotlin callers such as `ContactActivity` write `as AnnounceManager`. Inside `queryAnnounceStatus`, the result of `queryLocalMessages` is held in a raw `ArrayList`, so `get(0)` has to be cast to `IMMessage`. The anonymous `Runnable`, `RequestCallbackWrapper` and `RuleQueryCallback` objects are each wrapped in a cast to their own type. `TextUtils.isEmpty` gets a `(CharSequence)` cast on a `String`, and `NIMClient.getService(MsgService.class)` is cast to `MsgService` even though the class argument already types it.

The root cause is the missing type arguments. Once the `Lazy` fields carry `AnnounceManager`, and the local list and the extension map carry their element types, nearly every cast becomes redundant, and I can drop them without changing behaviour. I prefer this over adding `@SuppressWarnings`. Suppression would keep the casts and leave Kotlin callers casting. With real generics the compiler checks the code, and callers get the right type directly.

Some readability fixes come along with this. The popup list types 111 for announcements and 333 for rules are magic numbers. I want them named on `AnnounceListParam`, probably as `TYPE_ANNOUNCE` and `TYPE_RULE`. Whether those constants already exist still needs a look. If they do not, I add them with exactly 111 and 333, because whatever reads `getType()` downstream depends on those values. I rename the `rs` parameter of `checkAndCacheAnnounce` to `message`, update the doc comment to match, and inline the single-use observer local in the removal loop.

The edge cases are about keeping logic identical. `checkAndCacheAnnounce` must still return false for null, and false when any local extension is present. It must still cache only when the parsed end time is in the future. The removal path must still remove the entry by index, and must still set a local extension with key "has_read_announce" and value "announce_has_read". It must then call `updateIMMessage` and notify every observer with `onAnnounceRemoved(sessionId)`. Making the map `Map<String, Object>` changes nothing at runtime. For `LazyKt.lazy(InstanceInitializer.instance)` to type-check as `Lazy<AnnounceManager>`, the initializer probably has to be a `Function0<AnnounceManager>`, so I should check its declaration.

The same pattern exists elsewhere, so those files change too. `MsgViewHolderFactoryHolder` and `AnnounceCache` get typed lazies and lose their `getValue()` casts. `MsgViewHolderFactory` uses diamond constructors and drops the cast on `getAttachment().getClass()`. `AnnounceCache` also drops `Integer.valueOf` and `intValue()` in favour of autoboxing, inlines its single-use DAO locals, and loses the imports that become unused. `ContactActivity` drops its `as AnnounceManager`, since the cast is now redundant. `LinkClickListener` gets a clearer local name. Other Kotlin or Java callers of `lazyInstance` may still cast; that is harmless but worth a search.

Since this is a no-behaviour-change refactor, tests should pin down behaviour. `checkAndCacheAnnounce` should return false for null and for a message with a local extension, true and cached for a future end time, and false for a past one. The removal path should write the expected extension pair and notify each observer once. The announce and rule dialogs should still pass type values 111 and 333. `getInstance()` should return the same instance on repeated calls.